In ServletHooks, the local variables that hold the current component scope are declared with the fully qualified form net.garbenia.jade.spi.@Nullable ComponentScope. This is hard to read and clutters three hook methods. They should use the simple @Nullable ComponentScope form, with behaviour left unchanged.

Each of useServletContext, useSession and useSessionAttributeImmediately reads ComponentScope.VALUE.get() into a local typed net.garbenia.jade.spi.@Nullable ComponentScope. It then pattern-matches it against ServletComponentScope and throws IllegalStateException otherwise. With a type-use annotation, a qualified name forces the annotation to sit between the package and the simple name. That is legal, but it looks odd. Because the same code already refers to ComponentScope.VALUE unqualified, the simple name ComponentScope probably already resolves to the spi type. So the qualification probably does nothing. I still need to confirm that no other ComponentScope is imported or nested here that would shadow it, or the short form could bind to the wrong type.

I am putting @Nullable before the simple type name. I am not dropping the annotation, because the comment notes that a null scope falls through the instanceof check to the exception, and the nullness checker should still see that. This is a declaration-only change. Null handling, the instanceof branches and the returned values stay the same, so no new test is needed. Existing tests that call these hooks both inside and outside a servlet scope should keep passing. It is also worth a compile with the nullness checker to confirm it accepts the new form.